The photo screen crashes when the user swipes onto an image whose batch of posts has not arrived yet, or whose fetch failed. Tapping Like or Repost on such an image crashes it too. On an image with no post data, the screen should keep running: the like and comment counters stay as they are, and Like and Repost do nothing. A second problem: if the user taps Like and swipes on before the server answers, the result can land on the wrong image. It should always go to the image that was tapped.

Each image's post JSON is held in jo. It is filled from a batch the network layer fetches in the background. For an image whose batch has not arrived or has failed, jo is null. The page-change handler reads likes and comments out of jo but catches only JSONException, so the NullPointerException escapes and kills the activity. The Like handler's outer try has the same problem. Repost has no guard at all: it switches the icon to liked and starts a thread that dereferences jo.

There is a second, quieter bug in the like threads (SetLike, DelLike and the repost one). They read ImageNumber and jo at the top of run(), on the background thread. The comment says they capture the liked image, but by the time the thread runs, the user may already have swiped on. Worse, the request itself still calls jo.getInt("id") rather than using the captured copy. I'll make Local_ImageNumber and value fields of the anonymous Thread. Their initializers then run on the UI thread when the Thread is created, so they pin the image the user actually tapped, and the request uses value.

For the null case, I could add jo==null checks everywhere. But the counter update and the like decision already sit inside try blocks whose fallback is to print and leave things alone, which is exactly what I want. So I'll widen those two catches to Exception and add a comment saying a null jo is expected there. Repost gets an early return when jo is null, placed before the icon change, so a post that doesn't exist never looks liked. I'm also making likes, num_comm and ctx instance fields rather than static. A static TextView or Context outlives its activity. When the activity is recreated, as happens across test cases, code writing through them probably hits the old instance's views. I'll still check what else touches those names statically.

The test should force a batch to fail. It can point Group_1 at a group whose posts yield too few photos, then swipe through image 11 while waiting for each fetch to settle. It should then assert that the likes text still shows image 10's count and that clicking Like does not throw. An activity that survives the whole sequence is the real check.